The media DAO's query methods are cluttered with casts that do nothing. Every method that returns a Single wraps its anonymous Callable in a cast to the exact type it already has. This happens for the list queries (by action, by type, by date range, by album, the screenshots query, the size-ordered query, the group-by-album queries) and for the single-item lookup by path. The casts add noise, draw redundant-cast warnings, and make the methods harder to read and review. The DAO should read cleanly without them, and every query must behave exactly as it does today.

Each query method in MediaDaoImpl builds a RoomSQLiteQuery, binds its arguments, and returns Single.fromCallable with an anonymous Callable. Inside that callable the cursor is opened with __db.query(_statement) just before a try block. Before handing the anonymous class to fromCallable, the code casts it to Callable<List<MediaModel>>, or to Callable<MediaModel> for the lookup by path. The expression being cast is a `new Callable<List<MediaModel>>()` or `new Callable<MediaModel>()`, so its static type already matches the cast target. The cast cannot fail and cannot change how the call resolves. It is only noise, and it is the kind of redundant cast that IDE and lint inspections flag.

The fix is to drop the parenthesised cast at every fromCallable call site and leave the anonymous class as the direct argument. I am not touching anything else: SQL strings, argument binding, cursor handling and return types all stay as they are. Another option is to turn these into lambdas or to pull the cursor-reading code into a shared helper, since the list queries look very similar. Either would be a larger change that mixes style cleanup with restructuring, and it would depend on language-level settings I would rather not rely on here. A cast-only cleanup is easy to review, and it keeps the meaning of each method exactly the same.

The one real question is overload resolution. Single.fromCallable takes a Callable, and as far as I know there is no other overload the bare anonymous class could bind to. So removing the cast should leave the same method selected with the same type argument, and the inferred Single<List<MediaModel>> or Single<MediaModel> should still match each DAO method's declared return type. The compiler will confirm this. A mismatch would show up as a build error, not as a change in behaviour. The anonymous classes declare methods named readList and readItem. That naming is unclear to me, and I will check that each class still satisfies Callable's contract the same way it does today. I am not renaming anything as part of this.

The same cleanup belongs in the other database files so the code stays consistent. In DatabaseProvider, the result of Room.databaseBuilder(...).build() is cast to ApplicationDatabase, which the builder's generic type already provides. In ApplicationDatabase_Impl, the mCallbacks elements are cast to RoomDatabase.Callback before calling onOpen and onCreate. Once those casts go, the RoomDatabase import is unused and should be removed. In CounterDaoImpl and FolderDaoImpl, explicit (long) and (double) casts on arguments to bindLong and bindDouble become widening conversions that Java does implicitly. That holds as long as the getters return narrower primitives, which I should confirm for getCount_deleted_pictures, getOrder and the size getters. The comments next to those binds, about float precision and about which argument is the lower bound, stay untouched.

Edge cases are limited. Nullable string arguments such as albumName and path still go through their existing null checks before bindString. Query execution and the cursor lifecycle are unchanged, so results, ordering and empty-result handling are the same. The build itself is the main guard: any inference surprise fails at compile time.

Tests should pin down that behaviour is identical. For a seeded in-memory database, each media query should return the same rows in the same order: date descending, size descending, grouped by albumName, and filtered by action, type, date range and album name. The lookup by path should return the matching item. Similar checks on counter inserts and folder order updates would confirm that the implicit widening binds the same values the explicit casts did.